In the push receiver, the branch that opens the product detail screen from a notification's "productid" names its Intent `webIntent`. That name suggests a web page and is misleading next to the other handlers. The variable should be named after what it opens, with the behaviour left exactly as it is.

Inside the JSON parsing in JPushReceiver, when `productid` is not empty, the code builds an Intent for ProductDetailActivity. It puts the id under ProductDetailActivity.INTENT_PARAM_ID, adds FLAG_ACTIVITY_NEW_TASK because the receiver's context is not an activity, and starts it. The local is called `webIntent`. That name was probably copied from a nearby branch that opens a web view. A reader skimming the receiver could think this path loads a URL.

I'm renaming it to `productIntent` and changing nothing else. The extra key, the flag and its comment, and the startActivity call all stay as they are. The variable is scoped to this if block, so nothing outside it refers to it. I'll check that no other `webIntent` in the same method would clash or confuse. I'm not pulling the intent-building into a shared helper. That would be a larger change than this naming fix needs. No new test is needed, since behaviour is unchanged. Any existing check that a push with a productid starts ProductDetailActivity with that id should still pass.